When the paid MCQ SDK opens in category mode with exam selection turned off but a specific set of exam ids supplied, nothing pins down that it skips the exam picker and goes straight to the home screen listing those exams' packages. That behaviour needs coverage so it cannot quietly regress.

The SDK test class already covers flows such as a package card opening its tests. It has no case for the one where the caller disables exam selection but supplies exam ids. In that configuration the caller expects `sdk.open` to skip any login prompt and any exam picker, and to launch `PaidHomeActivity` directly with packages for the given exams. If that path breaks, users would probably get an exam picker they were promised they would not see, or an empty home screen.

No production code needs changing here, so I am only adding a test. It logs in, sets the language, and builds an `AdvanceMCQProperty` with exam selection disabled, a single exam id of 1502 and `AdMCQHomePageType.CATEGORY`. It sets parent id 1413 and opens the SDK. It then checks three things: no login is pending, the next started activity is `PaidHomeActivity`, and `rv_packages` ends up with exactly one child titled "JE Technical Pack". The backend fixture probably has to serve that pack for exam 1502 under parent 1413, and I still need to check that. The recycler fills asynchronously, so I use `BackendRule.await` rather than asserting right away.